Before a voice call or audio conference starts, the app is supposed to check with the backend whether the account may call. Today the check goes no further than youth-mode restriction and server reachability. It then always shows the "waiting" dialog and lets the call proceed. The server is never asked, so an account it would refuse is treated like an allowed one. The client should ask the server, respect its granted/refused answer, show the waiting dialog only when permission is granted, and report server errors and network failures to the user.

Right now checkBackendPermission in AkeyChatUtils returns early when YouthModeManager reports a restriction or the server is unreachable. In every other case it builds an AKeyDialog with the "waiting" tip, shows it, stores it in the view's R.id.tv_approval_key tag for the caller to dismiss, and calls cb.invoke(true). The method's name promises a backend decision it never makes, so cb always receives true.

I'll send a "call_permission" request with an empty parameter map and do it off the main thread, with Observable.fromCallable on Schedulers.io and results observed on the main thread, so the UI doesn't block. If returnCode is non-zero, I toast the description and stop without calling cb. Otherwise I read "granted". The dialog is created and tagged only when it is true, and cb gets the actual boolean either way. That keeps the existing callback contract instead of adding a separate denied path. Callers that already branch on the boolean probably need no changes, but the refused branch in the grid view still needs a look to see what it does. The ChatUtilGridView test expects a refused account to still reach the "calling" toast with no dialog. A thrown error gets logged and turned into the generic net_err_op_failed toast. The Javadoc has to describe the new behaviour.

The test must cover both outcomes. For the alice account, a granted call shows the waiting dialog and it ends up dismissed. Signed in as bob, no dialog appears at all, yet the call toast for Alice still shows. Because the answer now arrives asynchronously, the test resets ShadowDialog and idles the main looper before tapping.